The card views pick label fonts by passing bare integers such as 6 or 20 as the last argument to the label helper. Nobody reading a card like the directions card can tell which typeface a label gets without looking up what those numbers mean. Typos and mismatched weights slip through unnoticed. The "Get Directions", "Public Transit" and "Purchase Parking" rows on this card, and the similar rows on the other cards, should state their font weight by name. The rendered text must look exactly as it does today.

Right now C08DirectionsCardView builds three rows: directions, transit and purchase. Each row is a layer with a splitter, an icon, a label and an arrow. Each label comes from Utils.Label.create with the text, fontSize, the colour 0xff191919 and the literal 6. The same literal turns up across the other card views for body-weight text. The value 20 shows up on titles and values that are meant to look heavier. These numbers are probably indexes or codes into the project's font table. At each call site the number says nothing, and the compiler accepts any int.

The project now has a Font utility in com.cynetor.vncore.utils with a Style that gives these weights names. Book appears to match what 6 means and Bold what 20 means. I pass Font.Style.Book at the three call sites here and import Font. I'd rather not add a local constant in each card. That would just spread the same magic number under new names, and it would keep the int overload as the accepted path. A shared named style lets Utils.Label.create take a typed argument, so a stray integer fails to compile.

Other call sites have to change in step. C14NoPassesCardView, C12NoTicketCardView, C13NoFoodCardView and C04PickupStaticCardView all make the same switch. In C04 the 20 values become Bold. Some Label.create overloads take a trailing boolean or a line count such as 3. Those trailing arguments have to stay where they are, after the style. I also need to check whether the int-taking overloads of Utils.Label.create are kept or removed. If they go away, every remaining caller in files I haven't touched yet has to move too, or the build breaks.

The main risk is a wrong mapping. If Book does not resolve to the same typeface that 6 did, these rows will quietly change weight. A useful test builds a label through the new style and asserts that its typeface equals the one the old code 6 produced. It should do the same for Bold against 20. Together with a visual check of the directions card rows, that should confirm the text looks unchanged.